Several parse-tree node and statement classes expose getters that nothing in the project calls. In TCursorDeclStmt these are getCursorParameterDeclarations, getRowtype and getCursorTypeName. This dead public API clutters the classes and suggests support that does not exist. Only unused accessors should go, and behaviour must stay unchanged.

TCursorDeclStmt has setters for cursorParameterDeclarations, rowtype and cursorTypeName. It also has getters for them, and as far as I know no caller uses those getters. The same holds in the sibling node classes: TCreateFunctionSqlNode, TConstraint, TCallSqlNode, TNonDmlTriggerClause and others. I want to remove only the accessors that have no callers. The setters and the fields stay, because the parser probably still fills them in. Getters that are still used, such as getSubquery here or getCursorName in TForSqlNode, also stay. I'm choosing deletion over deprecation because these are internal node types, and keeping unused accessors around only adds surface area.

Before I remove anything, I need to search the whole project for each getter. That includes reflective or visitor-based access and any generated grammar actions, since a missed direct caller breaks the build and a missed reflective caller fails only at run time. Nothing adds new behaviour, so a clean compile plus the existing parser tests passing unchanged is the check that matters.